In the family number list, the delete button sometimes disappears from rows other than the first. This happens after scrolling, or after a row's view is reused. Separately, if the list is reordered while a delete request is still running, the wrong entry can drop out of the list once the server answers. Every row except the first should always show its delete button, and a delete should only ever remove the entry the user confirmed.

Right now onBindViewHolder only ever sets the delete button to GONE, and only when position is 0. It never sets it back to VISIBLE. A holder that was once bound to row 0 and is later reused for another row keeps the button hidden. The fix is to set the visibility on every bind: GONE for row 0 and VISIBLE for every other row. I prefer that to resetting it in onViewRecycled or the constructor, because the bind decides the row's state anyway. In deleteAsyncTask, id is the row position at confirm time, and when the request succeeds it is read again through mItems.get(id). If a drag moved entries in between, that index now points at a different Family, which then gets removed. I will capture the Family object in the constructor and remove that object after success. That is safer than trying to follow moves through the index.

Rows show items by sort value but delete and move them by list index. So the activity that fills the list also needs to sort the loaded families by sort, and to handle a failed load without offering add. The test should seed an out-of-order server list and then delete. It should also create a holder, bind it at row 0 and then at a later row, and assert that the button is visible for the later row.